The analytics event builder in com.alipay.sdk.m.ads2 has an opaque name, nbf7, so reporting calls such as those in BgImageFragment's tab-click tracking are hard to read and search. Give it a descriptive name across every call site without changing what events are sent.

Right now BgImageFragment reports tab clicks through nbf7.create("function").params(...).send(). The "热门" tab sends function_hot with a 1-based position, and other tabs send member_button with a fixed label. All of this runs only when LifecycleListener.isTracking() is true. The class name tells a reader nothing. Many other classes use the same builder: AdLifecycle, SubscribeActivity, SubscribeDialog, MainActivity and several more. So renaming it to AnalyticsEvent is a project-wide rename, not a local alias. Wrapping it in a helper per file would leave the unclear name in place and add indirection.

In this file the work is the import plus the two create calls. Event names, parameter keys, values and the stepValue call stay exactly as they are. Anything else that references nbf7, including files I haven't opened, has to be updated too or the build breaks. A compile of the whole project is the real check. A test could also confirm that the tab-click payloads are unchanged.